GNBView no longer builds against the reworked logging code. Its cart-click reacting log and `getLogData()` call the logging APIs in forms those APIs no longer accept. GNBView needs to compile again, with the same log data as before: the cart unit text and the tarea code and detail info.

In the cart click handler, GNBView builds a reacting log with an empty string and then an `arrayOf(UnitTextInfo("tarea_addt_val", ...))`. The text is "함께장바구니" when `CartShareState.getIsSharedCart()` is true and "장바구니" otherwise. The receiving parameter is now probably a Kotlin vararg of `UnitTextInfo`. If so, a bare array is a type mismatch, and the array has to be spread with `*`. `getLogData()` reads `screenLogger.logBuilder` as a property. Judging by the surrounding API rework, the logger probably now offers `getLogBuilder()` only as a function, so the property-style access no longer resolves.

I'll adapt the call sites rather than add an array overload or a `logBuilder` property to the logger. The related call sites are being moved to the new API shapes, and the logging types don't need extra surface for this one view. The `?.` chain stays, so `getLogData()` still returns null when there is no builder. A test should check that the cart click log carries exactly one unit text whose value depends on the shared-cart state. It should also check that `getLogData()` returns the tarea code and dtlInfo, or null when no builder exists.